The ServerMain startup and load code is cluttered with compiler warnings. Local variables are assigned objects that are never read. The RMI registry port is a hard-coded cast literal instead of the standard registry port. The wanted outcome is warning-free code that behaves exactly as before, so real warnings in this file and its siblings stand out.

In `load`, the code builds a `TheParser2` and a `TheParser` and stores each in a local, `p2` and `p`. Neither local is read again, so probably the constructors do all the parsing into `bRepository` and `repository` as a side effect. The same holds in `main`: `ServerMain m` is never used after construction. I plan to keep the constructor calls as bare expression statements. Dropping them would stop the parsing and server setup. Keeping the locals and suppressing the warning would just leave the noise in place.

The registry call `LocateRegistry.createRegistry((int) 1099)` casts an int to int. `Registry.REGISTRY_PORT` is the standard constant for that port, and I expect it to equal 1099, so the behaviour and the comment about port 1099 stay accurate. It needs the `java.rmi.registry.Registry` import. The client `Main` has the identical registry line and unused `main` local, so it gets the same edit. A few other files have similar redundant allocations and string copies, which I'm cleaning in the same pass. A test only needs to confirm that the server still starts, creates or reuses the registry, and that `load` still fills both repositories.